The search screen's composable code keeps its focus manager, keyboard controller, remembered flags, alignments, icons and list state in locals whose types are unclear names. It also reaches straight into the view model's fields and the home data's `id` and `rows`. This no longer lines up with the screen's callbacks and effects, which now expect the real Compose types. Those types should be visible in this code and agree with its collaborators. The search, focus, back, scroll and paging behaviour must stay exactly as it is. Readers should be able to follow what each value is.

Today `SearchScreenKt` builds its five state holders with `lr1.n` over the view model's fields `query`, `mode`, `state`, `examples` and `suggestedItems`. Its other locals have opaque types. `focusManager` is cast to `v41` and `keyboardController` to `xr3`. Every remembered `lr1.K(...)` value is cast to `ah2`. The alignments `s8.z` and `s8.y` are held as `ss`, and the icons from `dp1.J()`, `vp1.a` and `lp1.x()` as `qk1`. `tx1.a(composerImpl)` is held as `rx1`. The paging effect reads `searchHomeData.id` and `searchHomeData.rows.size()`.

The need comes from the collaborators this screen hands values to. `ShowFilterAction` takes a `FocusManager` and a `MutableState`. `SearchLambda` casts its arguments to `SoftwareKeyboardController`, `MutableState`, `State` and `FocusManager`. `StateSyncEffect` works on a `MutableState` and a `FocusManager`. `LoadMoreEffect` takes a `LazyListState`. With these signatures, passing `v41`, `ah2` or `rx1` locals either breaks the build or needs a cast at every call site. So I retype the locals at the point where they are obtained: `FocusManager`, `SoftwareKeyboardController`, `MutableState`, `Alignment.Vertical`, `ImageVector` and `LazyListState`, with the matching imports.

I could instead keep the old locals and cast at each constructor call. That scatters casts and leaves the screen as hard to read as before. Typing the value once, where it is read from the composer or remembered, keeps the later code untouched. For the view model I move to accessors (`getQueryState()`, `getTypeState()`, `getResultState()`, `getFilterState()`, `getItemsState()`) rather than exposing renamed fields. The existing comment already says the rest of the method only reads these through the `au3` holders. One thing to confirm is that `getFilterState()` returns the same flow that `examples` did, since the local is still called `examplesState`.

I need to check some edge cases. The casts are checked casts, so the objects under `ob0.i` and `ob0.p` must really be a `FocusManager` and a `SoftwareKeyboardController`, or they fail at runtime. The keyboard controller may be null. A null cast is fine, and `SearchLambda` already guards `first != null` before `show()` and `hide()`. `MutableState` is used raw, so reads stay untyped as before. Assigning `s8.z` and `s8.y` to `Alignment.Vertical` requires those fields to have that type. `dp1.J()`, `vp1.a` and `lp1.x()` must return `ImageVector`, and the lazy `pk1` builder path for the search icon still has to produce one. `tx1.a` must return `LazyListState`. All of this still needs a look in those places.

Elsewhere, the view model needs the five accessors, and the home data type needs `searchId` and `sections` in place of `id` and `rows`. The paging keys keep their meaning: a new id, or a row count moving from 10 to 20, still passes new keys to `ve3.n`. The composer checks that decide rebuilding, `f(resultState)`, `h(focusManager)`, `f(listState)` and the dirty-bit tests, are unchanged. So effect rebuilding should behave as before.

A test should pin down the behaviour through the new types. The field takes focus when the screen opens. A mode change refocuses it. A successful result clears focus. The back arrow clears focus and sets the collapsed flag to false. Scrolling hides the keyboard and clears focus. Scrolling to within two rows of the end calls `onLoadMoreRows`, and a changed `searchId` or section count restarts the paging effect.